In the content detail screen, the value taken from the web page's `fen` field (through the data-refresh callback and the `refreshOver` bridge handler) is stored in a field named `forumId`. That value is then passed to the comment screen. It is a score, not a forum identifier, so the name misleads anyone reading or changing this code. People can assume it identifies a forum and pass or compare it incorrectly. The field should be named for what it actually holds. Its value, and the way it flows into the comment screen, must not change.

Today the activity declares a private `forumId: Int` that starts at 0. There are two places that fill it in. One is the callback in the data request, which parses a `ScoreEntity`. The other is the `refreshOver` handler, which parses a `RefreshFinish`. In both, a non-empty `fen` string is converted with `toDouble().toInt()` and assigned to `forumId`. The field is read in three calls to `DIntent.showCommentActivityForResult`: the reply to a comment bean, the focus listener on the comment input, and the click branch for adding a comment. Each passes it as the fourth argument. Nothing in this code treats it as an identifier. It is always parsed from `fen` and only ever forwarded.

So this is a naming problem, not a logic one. I'll rename the field to `score`, which matches `ScoreEntity` and the `fen` source. I'll also update the comment above `registerRefreshOverHandler`, which says both paths update `forumId`. The declaration, both assignments, the three call sites and that comment are everything that references it here. The compiler will catch any reference I miss. There are other ids in play (`ctId`, `oid`, `fid`), so the new name needs to be clearly distinct from them. `score` is.

I'm not changing the parsing, the default of 0, or which argument slot receives the value. That keeps behaviour identical. The parameter name inside `showCommentActivityForResult` probably deserves a look too, since it may carry the same misleading name. This change leaves that file alone. An empty `fen` still leaves the previous value in place. A non-numeric `fen` would still throw from `toDouble()`, as it does now.

Since behaviour is meant to be unchanged, a useful test feeds a `fen` such as "4.0" through either bridge path. It then checks that opening the comment screen passes 4 in that argument position. A second case, with an empty or missing `fen`, checks that the value stays at 0.